FloatScatterMap is hard to read and maintain because it builds on a base class and helpers whose names say nothing: storage lives in fields called a, b, c and d, and capacity math and the empty-metadata sentinel come from unclearly named objects. Its own comment even refers to "b() and d". A negative initial capacity should fail visibly with an IllegalArgumentException that says "Capacity must be a positive value." Everything else about how the map sizes and allocates storage should stay the same.

Right now the constructor calls oe4.a with the message when the capacity is negative. From the call site alone I can't tell whether that helper throws. It then sizes storage through Zi4.g and Zi4.f. updateGrowthLeft subtracts d from Zi4.c(b()). allocateStorage falls back to Zi4.a when the capacity is zero and writes the result into this.a. initCapacity stores the slot count in c and a FloatArray into b. The logic itself is fine. The problem is that none of these names carry meaning, so each line has to be worked out from scratch.

I'll move the storage into an abstract FloatSetBase with real names: metadata, elements, _capacity, _size, plus a capacity getter. I'll point the helpers at HashTables, where capacityForSize, maxSizeForCapacity and normalizeCapacity say what each step does, and at ScatterMetadata.EmptyGroup. For the negative case I'll throw IllegalArgumentException directly. That makes the failure obvious to readers and to the compiler, and it doesn't depend on a helper whose behaviour isn't clear. I'm keeping the arithmetic untouched, including the rounding, the 7-slot minimum and the fill constant, so the change is only about naming. The stale comment in updateGrowthLeft also needs to name capacity and _size. Other users of the old base class and helpers probably need the same renames, and that still needs a check.

Tests should cover four things. A negative capacity throws IllegalArgumentException with that exact message. A capacity of 0 leaves capacity at 0, metadata set to the empty group and elements empty. A positive request gives a capacity of at least 7. elements has the same length as capacity.